The update plugin stores download state, package type, update type, install trigger and network requirement as bare integers: 0, 1, 2 and -1 are written in several places, and comments have to explain what each one means. Because the same numbers mean different things depending on the field, a reader or maintainer can easily misread or mistype a value. These states should be referred to by descriptive names that are defined in one shared place. Every stored value and every existing behaviour must stay exactly as it is today.

In MccDownloadInstallManager, downloadFile sets downloadStatus to 1 before it hands the file to UpdateDownloadExecutor. The failure callback sets it to -1 and saves the record. downloadComplete sets it to 2 and clears isInstall. The same numbers turn up in MccUpdateTools.install, which checks for 2 and falls back to -1 when installWidget fails. They also appear in MccUpdateModule and MCCUpdateManager, which create new records with status 0 and map package types to 1 or 2, and in the predicates of MccUpdateLocalInfo. The meaning of each number lives only in comments such as "2 = download complete", and the same digit means different things across fields. That is the core problem.

I plan to put named constants in one utility class in the util package, next to MCCUpdateUtils, and import it wherever a literal is used now. The other option would be a Java enum for each field. But these values are persisted through saveUpdateLocalInfo and go through Parcelable, so an enum would mean conversion code and storage changes. Plain int constants keep the stored format identical and change nothing at runtime. In this file the names I need are FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOAD_FAIL and FILE_STATUS_DOWNLOAD_OVER, taking the place of 1, -1 and 2. The class name I am adding, MCCUpateConstant, has an odd spelling. I keep it so all the importers agree, even though the reason for the spelling is unclear.

The main risk is giving a constant the wrong value, especially -1 for failure or 2 for complete. Records already saved on devices still hold the old integers, so the constants have to match them exactly. A test should check each constant against the literal it replaces. It should also check that a record which downloadComplete marks can still pass the completion check in install, and that a failed download saves the same status value as before.